The crop tests carry their own copy of a helper that reads the bitmap currently shown in the editor's face image. The same lookup is probably needed in the editor main-screen tests as well. Keeping separate copies means they can drift apart if the way the face image is displayed ever changes. The tests should share one way to read the displayed face bitmap, and their assertions should stay as they are.

Right now CropTest has a static face(Editor_Main) method. It casts main.faceImage's drawable to BitmapDrawable and returns its bitmap. Three places use it. One is the wait loop that idles until the shown bitmap is no longer the cut input. Another reads the shown bitmap to check its aspect ratio. The third checks the pixel colour at (5, 5) after the dialog is confirmed. The problem is duplication. EditorMainTest probably needs the same lookup, so I want one shared copy there. CropTest can then call EditorMainTest.face(main). I'll confirm that helper exists in EditorMainTest with the same signature and is reachable from CropTest, which it probably is since both tests sit in the same package. Once the local method goes, the BitmapDrawable import in CropTest is unused and can be dropped.

The call sites keep their meaning. The loop still runs at most 30 rounds while the face is the same bitmap as cut. The ratio and colour assertions compare the same values as before. No behaviour under test changes, so no new test is needed. I only need the existing crop tests to still compile and pass through the shared helper. In other code, BitmapFit.scaleToFit now delegates to BitmapUtils.scaleBitmap. That is separate from this cleanup, but the crop tests exercise the scaled result, so running them also covers that path.